When a user edits or loads one of their key macros, or checks whether a macro is already in the library, the key info should carry the server's file name along with the server ID and type. The macro list and VIP section should also keep marking which macros are in use and which title is the VIP library. The presenter and the library-check observer need to line up with the renamed properties on the macro model so the file name is populated and the in-use and VIP flags keep working.

Right now the presenter copies `item.id`, `item.type` and `item.fileName` into `keyInfo` in both the edit-macro and load-macro callbacks. When it builds the list it sets `it.inUse` on each free and VIP macro, and it sets `vipTitleBean.vipMacro = true` on the VIP header. The model's properties now go by `file_name`, `isInUse` and `isVipMacro`. `file_name` probably mirrors the key the server sends, and the boolean names look like they follow the is-prefixed property convention. So the old references either no longer resolve or, for the file name, probably leave `serverFileName` empty.

I'm pointing every caller at the model's new names rather than adding aliases or a second property on the bean. Two names for one value would invite drift, and the model is already the source of truth. The same rename is needed in `CheckMacroInLibObserver`, where `response.info?.fileName` feeds `serverFileName` when `isUsed()` is true. I still need to search the project for any other reader of the old names, such as adapters that check the in-use or VIP flags.

The logic itself stays as it is. A macro is in use only when its `clientID` equals one of the local IDs, and a null `clientID` never matches. The VIP status is "0" only when `isVip()` is true and "1" otherwise, both for the title bean and for each VIP item. A test should check three things. First, after edit, load and the library check, `serverFileName` matches the server's file name. Second, items whose `clientID` is in the local list are flagged in use and others are not, including a null `clientID`. Third, the VIP title bean comes out flagged as the VIP library.